The account model class in the db.model package is named Account2, an unclear name that the sync tasks, the IMAP idle watcher and FolderDao all import and use. Code that uses it should refer to it as Account so the model reads clearly throughout.

SyncMailboxTask imports Account2 from the db.model package. It assigns the result of AccountDatabase.getAccountInfoById(accountId) to an Account2 local before passing it to owner.prepareAccount. Every other background task does the same: UploadMessagesTask, CheckMailTask, FlagUpdateTask, RenumberUidsTask, UpdateMailboxListTask, UpdateSelectedMailboxesTask and WapPushProcessor. So do ImapIdleWatcher and FolderDao. The numeric suffix says nothing. The point is a plain rename, with no change in behaviour.

I am renaming the class itself, not adding an alias. Java has no type aliases, and a subclass would leave two names for one thing. That means the model class, AccountDatabase.getAccountInfoById's return type, and probably prepareAccount's parameter type all change along with every import. Those other places still need a look. If some other class is already named Account and gets imported into these files, the new name would clash, so I must check for that. Field access such as receiveServer and id stays the same. A clean compile plus the existing sync tests is the check that matters.